Two gaps in offline transaction handling need closing. First, tracking a transaction that has no parent transaction should work: it should be recorded as RECEIVED and treated as its own parent, so its parent hash code matches its own hash code. Second, processing a stored transaction whose entity and action have no configured sync action should be refused with an OfflineException that names the missing key, for example "No sync action configured for PUMP|PUMP|UPDATE". That way an administrator can see which configuration entry is missing. Both behaviours should be covered by tests.

DBUtils.trackTransaction takes the transaction, a parent transaction and the signed-in user, and writes a row to the transactions table with a status, the transaction's own hash code and the parent's hash code. Callers do not always have a parent. A top-level UPDATE of a WORKORDER is one example. I want a null parent to be accepted. It should return true and produce a RECEIVED row whose parenttxhashcode equals its own txhashcode. I'd rather have that than a null parent hash, because anything that groups or looks up transactions by parent hash then keeps working without a special case. The code that reads parenttxhashcode still needs a look to confirm that this assumption holds.

The second behaviour is in processTransaction on the service. It reads the offline configuration to find the sync action for the combination of entity name, transaction entity name and sync action. When no entry exists, the current failure probably does not tell anyone what is missing. I want an OfflineException whose message is exactly "No sync action configured for " followed by the three parts joined with a pipe. That key is what someone needs to add the configuration. It should be raised before any database work happens, so the refusal has no side effects. I need to check what processTransaction currently does when the lookup comes back empty.

The tests have a few traps. The service reads the offline configuration through the request's action context. Outside a Struts request there is none, so the test has to install an ActionContext built on an empty HashMap and set ServletActionContext's servlet context from TestApp. It must then clear the ActionContext in a finally block so later tests do not inherit it. The service is fetched as the TestService bean from TestApp.context(). For tracking, the transaction id uses the RUN suffix so repeated runs against the same database do not collide. I then query by txid rather than by a generated key.

The tests should pin down these points. trackTransaction with a null parent returns true. The stored status is RECEIVED. The parent hash column equals the transaction's own hash. For the refusal, processTransaction on a PUMP/PUMP/UPDATE entity must throw OfflineException with the exact message; if it returns normally, the test calls fail with "processed". I'll add the needed imports for EMMTransEntity, TestService, ActionContext, ServletActionContext, HashMap and fail.